The app component does not compile: the method that injects CallShowRecommendListFragment breaks off mid-call and runs straight into the next method. The fragment should get all its dependencies, including its recommend-list adapter, and the ReloadingListFragment injector should stay intact.

Right now injectCallShowRecommendListFragment calls CallShowRecommendListFragmentMembersInjector.create with only app.provider.PeopleVideoFactory.create() and a trailing comma. The argument list is never closed, injectMembers(fragment) is never called, and the method body has no closing brace. The next method, inject(ReloadingListFragment), begins inside that unfinished call, so the whole factory fails to parse. Its @Override annotation is missing too, and neighbouring methods probably carry one.

The missing second argument is most likely the adapter provider for the recommend list. The reloading common adapter package has ReloadingRecommendAdapterFactory, so I pass ReloadingRecommendAdapterFactory.create(), call injectMembers(fragment), close the method, and put @Override back on inject(ReloadingListFragment). The ReloadingListFragment body stays as it is. I still need to check the injector's create signature to confirm the argument order and types. A test should build the component, inject a CallShowRecommendListFragment, and check that both the video provider and the adapter are set.